The two mappers in this file that turn a store into the model used on checkout no longer build against that model, whose pick-up and takeout-only parameters were renamed. They must compile again and carry both flags through unchanged, or takeout options are lost at checkout.

Both mappers build the target with named arguments. The first copies businessId, isOpen and acceptProgrammed straight across. The second derives its values from accountId, openStatus == 1 and acceptsProgrammed == 1. Both then pass acceptPickUp and onlyTakeout under those same names. The target type, probably StoreArgument, now calls these parameters acceptTakeOut and onlyTakeoUt, so the old names no longer resolve. The odd capital U is unclear, but I match it exactly rather than rename the target, because other callers probably already use that spelling.

The source fields keep their names: StoreItemModel still declares acceptPickUp and onlyTakeout, bound to accepts_takeout and only_takeout. So I change only the argument labels, keep the values, and add no conversion. Nulls pass through as before. I still need to check other places that construct the target type. A test should map a store with acceptPickUp true and onlyTakeout false through each mapper and assert that acceptTakeOut and onlyTakeoUt come out the same and are not swapped.